Several settings and records the app collects never reach the parts that should use them. Turning off "disconnect after every command" for the fiscal printer changes nothing. Choosing a serial connection for the electronic journal is ignored, so nothing goes out on that port. The shift's events (opening, closing, a return from a break, cash in and out) are kept in memory and never written to the journal. KSeF validation is given the token where the seller's NIP belongs. Each setting should take effect under the key the settings page writes, and these records should reach the journal and KSeF.

Today the fiscal printer is built through fiscal.printer2.PrinterFactory.createPrinter with a literal true in the position that controls disconnecting after every command. The printer section of the settings may hold DisconnectEveryCmd, but nothing reads it, so the operator's choice has no effect. I'll read printerSection.getBoolean("DisconnectEveryCmd", true). The default of true keeps current behaviour on devices that never saved the key. I only touch the fiscal branch. The app.printer2 branch takes its settings through PrinterDriver and has no such argument.

The journal is made by JournalFactory.createFromSettings(app.getPrefs("Monitoring"), null, ...), and that null is the port. A TCP journal gets its address from the section itself, so it works. A serial journal never gets a port. I'll check Monitoring/ConnectionType. When it is "SerialPort" and Monitoring/SerialConnectString is not empty, I'll open the port with app.cardPort(monitoring, "SerialConnectString"). Otherwise I keep passing null, so TCP and the unconfigured case behave as before. A serial type with an empty connect string also gets null. I expect the factory to raise a ReceiptException then, which the existing catch already turns into the logging listener, but I should confirm what the factory does with a null port for the serial type. I use readStringOr with empty defaults so that missing keys never produce a null.

SessionData collects labels and cash documents into two HashMaps, but those maps have no getters, so everything recorded is lost. Session code already calls these setters, so rather than add a reader, I'll keep the method signatures and forward each call to getReceiptListeners(). The mapping is setCashierLabel to onSessionStarted, setServiceLabel to onSessionReset, setActiveLabel to onOperatorSet, setOpenLabel to onCashierLogin, the open and close payments to onRecordsReceived and onRecordsUpdated, and cash in and out to the same two with the session id as a string. The maps go away. operatorName stays, since the printer is given it. I'll rewrite the getSessionData javadoc to match. One thing to check is that getReceiptListeners() can be reached from the static nested class and builds the set lazily if nothing has touched it yet. Otherwise an early call could hit a null set. Whether the line texts that LoggingJournalListener writes for each event read right also needs a look.

In ensureKsefInit the KsefService constructor gets token twice. The last argument is the seller NIP used when invoices are validated, so passing the token there is plainly wrong. I'll pass getFiscalizationNip(). That probably already prefers a test NIP when one is configured, and the javadoc will say so. I still need to check that it returns something usable when no NIP is stored, because KSeF validation would then compare against an empty value.

I'm not adding new settings keys here. The settings pages already write DisconnectEveryCmd, ConnectionType and SerialConnectString. The reading side is the only thing missing, which is why I chose small reads at the point of use over any new configuration layer.

Tests should open the devices page and pick each option through the ListPreference, as the operator would, then check that the consumer sees it. The TCP journal should reach a local receiver. A serial choice with a connect string should make a journal bound to that port. DisconnectEveryCmd false should reach the printer. A shift opening and a cash-in should each produce a journal line. A KSeF validation should carry the shop's NIP as the seller rather than the token.